In SaimonReferActivity's initializeLogic, the typeface style arguments are bare integers and the status-bar check compares SDK_INT against a bare 21. A reader has to know that 0 means normal style and 21 means Lollipop. The code should state these meanings outright, matching the cleanup going on in the other activities. Behaviour must not change.

Right now initializeLogic passes the literal 0 as the style for nameText, subtitleText, headingText and bodyText. linkText already uses Typeface.BOLD, so the block mixes named and raw style values. The window setup that clears FLAG_TRANSLUCENT_STATUS and adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is guarded by SDK_INT >= 21. None of this is wrong; it is just opaque. The same cleanup is happening in the profile, developer and freefire activities, and this file should read like them.

I'll swap each 0 style for Typeface.NORMAL and the 21 for Build.VERSION_CODES.LOLLIPOP. Both constants compile to the same values, so the font calls and the version bound (still inclusive, >=) do not change. I'm deliberately leaving the StringDecoder.decode("") asset paths alone, since they are out of scope for this cleanup. I'm also not pulling the repeated Typeface.createFromAsset calls into a shared typeface, because that would be a bigger restructuring. There is nothing new to test beyond checking that the screen still renders with the same fonts and status bar on devices above and below Lollipop.